The $17 runnable, and its sibling callbacks, reach the activity through opaque static helpers named access$5000, access$5200 and access$5400. Readers can't tell what each step does. The calls should say directly what they do: stop the track-info lookup, refresh the controls, and apply the track info. Behaviour and ordering must stay exactly the same.

Right now run() in $17 calls the static helpers access$5200, access$5400 and access$5000 on the activity class. Each of those does nothing but forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The javadoc names access$5400 as the step that runs before the fields are set. I'll call the instance methods directly on activity and update the comment to say refreshControls. The order stays as it is: removeDialog(3), stop the lookup, refresh the controls, set the fields, apply the track info, set trackInfoRequested, then showDialog(2).

Once no caller is left, the forwarders can be deleted from the activity, and that includes access$3100. The $16 callback and the matching $17 runnables in the other station activities need the same edit. The direct calls only compile if those methods are reachable from the inner class, which they probably are. A test should check that the call order and the resulting field values stay the same.